Across the generated entity classes, the setters, unsetters and list creators for derived or fixed attributes all throw `new SdaiException(280)`, a bare number. Readers of these classes cannot tell what 280 means without looking it up, and a mistyped number would compile and go unnoticed. We want each of these throws to use the named error code from `SdaiException` that 280 corresponds to. The goal is readability and consistency across the whole codebase. Callers must see exactly the same exception and code as they do today.

Every set/unset method for a derived or redeclared attribute in this class throws `new SdaiException(280)`. Examples are `setName_x`/`unsetName_x`, `setDescription`/`unsetDescription` for both `EProduct_definition` and `EProduct_definition_relationship`, `setDefined_version`, `setFormation`, `setInitial_context`, `setFrame_of_reference`, `setId`, the relating and related product definition accessors, `setAdditional_characterization`, `setDefinition`, and `setDescribed_element`. The comment in `setName_x` already states the intent: derived attributes reject both set and unset by throwing, and no field backs them. Only the way the code is written is unclear, not the behaviour.

The cause is just a magic number. 280 is the SDAI "attribute not valid" code, and `SdaiException` has a named constant for it, `AT_NVLD`. I'll swap the literal for `SdaiException.AT_NVLD` in every one of these throws. I'm choosing the existing constant over a local `private static final int` or a helper method such as `rejectDerived()`. A local constant would have to be repeated in every class, and a helper would change each method's form and stack trace for no gain. Pointing at the constant the exception class already defines keeps each method a one-line throw and ties it to the single definition.

The main thing to check is that `AT_NVLD` really equals 280. If it doesn't, this turns from a cleanup into a change in behaviour, and callers that catch and test the error id would break. So I'll confirm the value in `SdaiException` before touching anything. Beyond that, the constructor call stays the same, the thrown type stays the same, and each method body stays a single throw. The `attributeX` static lookups next to them keep their current bodies. I'll also make sure I only replace throws that read exactly `new SdaiException(280)`. Any other code or message-carrying constructor nearby belongs to a different case.

The same pattern runs through many sibling classes. Some are also `set`/`unset` pairs. Others use `createX`/`unsetX` for aggregate attributes, such as `createShape` in the listed data classes, `createBounds` in `COriented_face`, `createEdge_list` in `COriented_path`, and `createFrame_of_reference` in `CInformation_product`. All of them get the same replacement so the codebase is consistent. At least one class has a Javadoc saying "always throw code 280". That comment is still true, though I may reword it to name `AT_NVLD` later. Since more files are involved than I can eyeball, I'll grep the whole source tree for `SdaiException(280)` afterwards to confirm none are left.

Because the constant is a compile-time `static final int`, the compiler will most likely inline it. The bytecode should then stay the same, which strongly suggests nothing changes at runtime. Whether the constant is reachable from each class is a separate matter. It's a static member of a class these files already use, so qualifying it as `SdaiException.AT_NVLD` needs no new import.

For tests, I'd pin down that calling any one of these setters or unsetters, for example `setName_x`, `unsetDescription(EProduct_definition)` or `setDescribed_element`, throws an `SdaiException` whose error id equals both `SdaiException.AT_NVLD` and the literal 280. Asserting against 280 as well guards against the constant ever drifting. One representative check per attribute kind (string, entity reference, aggregate create) should be enough, together with the grep for leftover literals.